The product button on the story player should open the VIP product detail page for the story's product, and that page should know the visit came from the player. Today the tap goes through a shared jump helper that the home screen is moving away from.

Right now the product button's click listener builds a CommonProductsBean from Integer.parseInt(productId) and hands it to KaishuJumpUtils.jumpProduct. The home adapter and the new-user mask now send their entries through homeLayoutJump or homeNavJump with an AdBanner. Those routes are tied to home layout and navigation, so jumpProduct is probably losing its remaining callers. I could wrap the player's product in an AdBanner and reuse homeLayoutJump. But the player is not a home layout entry, and that path would likely report the wrong source for the visit.

So I start VipProductDetailActivity directly with the same bean, null for the third argument and "player" as the source. That keeps the player independent of how the home screen routes its entries. I still need to confirm what startActivity expects in its third parameter and that null is accepted there. A test should tap the button and check that the detail page opens with the right product id and the "player" source.